Issue 141: on the multi-day picker screen, where the user taps several days on the calendar and then confirms to open the curve screen for those days, tapping 清除 does not seem to fully reset the selection. Days picked before the clear are reported to still reach the curve screen along with the newer ones. After a clear, only the days picked afterwards should be sent. Otherwise the curves show data the user has explicitly thrown away. This needs a regression check so it stays that way.

The report is that MuiltActivity keeps days the user tapped before pressing 清除 (iv_clear) and still passes them on when 确定 (tv_cd) starts the next screen in the "s" extra. I want a test that drives the screen the way a user would, not one that calls the selection methods directly. The symptom is about what the screen remembers across real taps, and a direct call could bypass whatever state the click handlers keep. The project already has UserStart.touch for plain views, so I use it for the clear and confirm buttons.

The day cells of the CalendarView are not separate views, so I dispatch a down/up pair through the root view at computed coordinates on the month view. I take that as the second child of the calendar's first child, which I still need to confirm. The cell position assumes the week starts on Sunday, and the row count comes from the leading blanks plus the number of days in the month. If the month view always lays out a fixed six rows, the vertical position will be off, so I need to check that. Days 3, 9 and 12 exist in every month, so the test does not depend on the date it runs. I idle the main looper after each tap so the selection callbacks run before the next input.

The sequence is tap 3, tap 9, clear, tap 12, then confirm. The assertion is that the started activity's "s" extra is exactly curYear-curMonth-12, with the month not zero-padded, taken from the calendar's current year and month. That pins both halves of the issue: the cleared days are absent, and the day picked after the clear is still sent.